When a user enters the wrong verification code during verified login, the app shows only a generic error, which does not tell them what went wrong. It should show the same wrong-credentials message as a bad password, so users know to recheck what they typed.

The error code at the end of the wrong-password dialog should also read "InvalidCredentials" instead of "INVALID_CREDENTIALS", matching the new error naming.

Right now a wrong password yields a dialog ending in "Code: INVALID_CREDENTIALS". A wrong verification code in the verified-login flow falls through to R.string.error_generic. The wrong code is probably reported by the backend with an error that the client's error mapping does not recognise, so it gets the generic string. I want a rejected code treated as invalid credentials and shown with R.string.failed_login_credentials. The shown code should be the error's name in the new style, "InvalidCredentials". The error mapping on the client, and possibly the fake backend's response to a bad code, still need a look to find where that happens.

Doing this in the shared error mapping, rather than special-casing the verify screen, keeps both login paths consistent. In tests, the wrong-password case asserts the exact message with "Code: InvalidCredentials". The wrong-code test, renamed aWrongCodeIsRefusedAsWrongCredentials, asserts failed_login_credentials. Both also check that the activity stays open and pepper_logged_in remains false.